The password-recovery tests start each recovery flow by launching its screen directly. Nothing checks that a user on the login screen can actually reach those flows. Tapping "forgot password" on the login screen should open a chooser offering three ways to recover: by phone, by security questions, and by uploading an ID photo. Each option should close the chooser and open its own recovery screen. Cancel should close it and open nothing. I want this entry point covered, so that broken wiring in the chooser is caught before release and does not strand users who are locked out.

The existing recovery tests in this class build the recovery activities themselves and follow their started intents using the next() helper. That covers the steps inside each flow but skips how a user arrives there. On LoginActivity, the forget-password link (R.id.tv_forget) probably shows a dialog containing phoneRetrieve, securityRetrieve, idcardRetrieve and tvCancl. Those options should lead to RetrievePasswordActivity, SecurityCode1Activity and PassportBackActivity. I still need to check the login activity code to confirm how the dialog is built and that each click dismisses it.

I'll add one test that builds LoginActivity with Robolectric and runs through the three options in a loop. For each option it clicks tv_forget, takes the dialog from ShadowDialog.getLatestDialog(), checks the option's visible label, clicks it, asserts the dialog no longer shows, and compares the class name of the next started activity. A fresh click for every option keeps the iterations independent, and consuming the intent each time stops one result leaking into the next. I'll use getNextStartedActivity directly instead of the next() helper. The dialog starts the activity synchronously, so there's nothing to wait for. It also matters for the cancel case: next() would wait for an intent that never arrives.

The cancel case runs once after the loop. It checks that the label reads 取消, that clicking it dismisses the dialog, and that no activity starts. Checking the label text catches options that are swapped by mistake, where the click still works but the wrong text is shown. The new test needs imports for LoginActivity, PassportBackActivity and assertFalse. Nothing else in the file has to change.